The chart marker view, and a handful of other classes, still cast values whose types are already known. Examples are the result of the calendar holder's getValue(), the chart's getData(), and a data set fetched by index. These casts clutter the code and hide the real types. Where they disagree with the declared generics, they can mask mistakes. The code should read cleanly, with behavior unchanged.

In the marker view, getCal() casts calendar.getValue() to Calendar. The highlight loop and the reset path both cast chart.getData() to ChartData before calling getDataSets(). The data set lookup casts the result of getDataSetByIndex to IDataSet. If calendar and chart are declared with proper generic types, those casts are already implied by the signatures, and they only add noise. They also keep the compiler from telling us when a declared type drifts. I plan to drop them so that the declared types carry the information. Adding more explicit generics or local variables would keep the same redundancy under another name.

Dropping a cast only compiles if the holder's getValue() already returns Calendar and the chart's getData() returns a ChartData subtype. I still need to check both declarations before I rely on that. I am leaving the casts to BaseDataSet for getColor() and setHighlightEnabled(true) alone. Those narrow the type rather than restate it. The same cleanup applies in other classes: the line-chart button listener, the state holders reading getValue(), the sorted attribute iterator, the keystore delegate, and the event tracker's string delegates. The edits are type-only, so the bytecode should behave identically. A compile plus the existing marker highlight and reset tests should be enough to pin that down.